The totals under the outgoing switching detail grid come out wrong. When a displayed transaction has redemption type 0 or 1, the net amount total drops everything summed before it. When a transaction has type -1, the unit total does the same. For nets of 100 (type -1), 50 (type 1) and 30 (type -1), the label shows 30 when it should show 130. The intent is only to leave each such row's own value out of the relevant total. Other rows must still count, so the net amount, unit and fee totals match the listed transactions.

The totals loop runs in two places in this composer: the block near the top that works over displayedTrx, and a second block further down. Each time, the loop adds the transaction's net amount, order unit and fee amount to the running totals. It then checks getRedemptionType(). For type 0 or 1 it sets totalNetAmount to BigDecimal.ZERO, and for type -1 it sets totalUnit to BigDecimal.ZERO. A reset like that throws away every earlier row, not just the current one. So the result depends on where the last matching row sits in the list. The existing comment even describes this behaviour, with its example total of 30.

What is actually wanted is to exclude the current row's value. The smallest fix that keeps the loop's shape is to subtract the value that was just added. For type 0 or 1 I subtract getNetAmount() from totalNetAmount, and for type -1 I subtract getOrderUnit() from totalUnit. I could restructure the loop to add conditionally instead, but the add-then-subtract form changes less. It also keeps the two blocks alike and leaves the fee total, which is always added, untouched. The comment needs updating to say "left out of" and to give 130 as the example result.

Both places need the same change, or the two views would disagree. One edge case is a list where every row is excluded, which should give zero and not a negative figure. Subtracting the same value that was just added gives exactly that. A test should cover the mixed 100/50/30 case and expect 130. It should also cover mixed unit rows and check that type -1 units are excluded while earlier units survive.